The list screens finish pull-to-refresh and load-more by calling refreshFinish with a bare 0. That includes my joined courses, payment history and course search. Readers cannot tell which result state 0 means. The calls should name the success state explicitly, so the intent is clear and stays correct if the state values change.

In this activity, the refresh handler and the load-more handler both call loadPage with the current page number and then immediately call refreshLayout.refreshFinish(0). They do not wait for the response. The comments say this outright: the indicator is reset as soon as the request is issued. The 0 is a magic number. It probably matches the success result constant in PullToRefreshLayout, and I need to confirm that constant's value before swapping it in. If it is not 0, the change would alter which finish state the layout shows.

I am keeping the timing as it is. Waiting for the response would be a larger behavioural change, and this task is only about readability. MyPayHisActivity and SearchCourseActivity use the same literal in the same two places, so they get the same edit. A test only needs to pin down that, after a refresh or load-more, the layout ends in the success state exactly as before.